Every enchant subcommand in the SuperItems command handler parses the level into MakeLevel and then copies it into a second local, Level, which is used only to pass to addUnsafeEnchantment. The copy adds nothing and repeats the same line in the "all enchantments" branch and in each of the single-enchantment branches. That makes the code noisier and invites the two names to drift apart in a later edit. Please tidy this up so each branch uses a single variable for the level. Every command should keep its current in-game behavior and chat output.

Right now each enchant branch in onCommand parses args[1] with Integer.parseInt into MakeLevel, takes the stack from player.getItemInHand(), and then declares `int Level = MakeLevel;`. Level feeds the addUnsafeEnchantment calls. MakeLevel is still what gets printed in the cl message, for example "Enchant Power " + MakeLevel + " To ...". In the combined branch, Level is passed to all the addUnsafeEnchantment calls, from ARROW_DAMAGE through LURE. The branch then puts the stack back with setItemInHand.

There is no real problem here beyond duplication. Level is an exact copy of an int and is never reassigned, so Level and MakeLevel always hold the same value. Having two names for one value makes a reader wonder whether one of them is meant to be clamped or adjusted, when neither is. It also means a future edit could change one without the other, for instance validating MakeLevel while Level keeps the raw value.

The simplest fix is to drop the Level declarations and pass MakeLevel straight to addUnsafeEnchantment in every branch. I could go the other way and keep Level while dropping MakeLevel. MakeLevel is the name already used in the messages, though, and in the combined branch it may be declared before the parse, so keeping it touches fewer lines. A bigger refactor is also tempting: a single helper that takes an Enchantment and a display name, or a map from subcommand to enchantment, would collapse the many near-identical blocks. That changes the structure of the command handling, and this cleanup is meant to be purely mechanical, so I'm leaving it for a separate change.

Behavior must not change. The value passed to addUnsafeEnchantment stays the parsed int, including zero or negative values, as the existing comment describes. The order of operations stays the same: parse, then get the hand, then enchant, then set the hand, then log. That ordering matters because the comment above the combined branch says the parse happens before the item is touched, so a NumberFormatException fires before any change to the item. The messages keep using MakeLevel, so chat output is unchanged. The comments in the combined branch still describe the code accurately, and I'll leave them as they are.

Nothing outside these branches should depend on a local, so no other code needs to change. I do still want to check the whole of onCommand for any branch I might miss that declares Level the same way. If even one remains, it still compiles but leaves the inconsistency in place. Because Level is block-scoped in each branch, removing it cannot shadow or clash with anything else.

A test should check that each subcommand still applies the right Enchantment at exactly the parsed level. That means the level on the stack returned by getEnchantmentLevel matches the argument, including a value above the vanilla maximum. It should also check that the "all enchantments" path applies the same level to every enchantment in that list, and that the chat message still shows the same number. A non-numeric level argument should still fail before the held item is modified.